The fragment that shows the customer-look management list checks which endpoints count as "the list" in three places: the pending-request check, the error handler and the success handler. Each place spells out the same three API paths on its own. If these copies drift apart, an endpoint could be handled in one path and ignored in another. I want one definition of which endpoints are list requests, with behaviour left unchanged.

Right now `sendPendingRequest` returns false unless the api is one of "/m/oa/saleCustomerLook/omList", "/m/oa/saleCustomerLook/list" or "/m/oa/saleCustomerLook/officeList". The failure callback resets `recyclerView` and clears or keeps rows based on the same three strings. The success callback resets it, parses `ResultShowLookListBean` and updates `numHolder` when it sees the same three strings. The first check is a negated conjunction and the other two are positive disjunctions. They are logically the same set, but a reader has to check that by hand, and adding a fourth endpoint means editing three places without missing one.

I'll add a small private static predicate that returns true for exactly those three paths, using constant-first `equals` as before, so a null api still gives false. All three call sites then use it, with `sendPendingRequest` negating it. A shared constant set would also work. For three literals, a plain method keeps the same null handling and is easier to read. Nothing else in the file needs changing. A test should confirm that each of the three paths is still treated as a list request, that any other path and null are not, and that `sendPendingRequest` still returns false for non-list APIs.